The shared button labels are missing two buttons. The account settings screen needs a button to retry saving a failed sign-out, and the translated header needs a button to show the original text. Today both would fall through and read "OK". Each needs proper English and Japanese text.

ButtonLabelContent chooses a button's text from a label index and an English flag. It has cases for 6, 7, 15, 16, 17/18 and 25, and every other index falls to the default, which returns "OK" in both languages. If account settings asks for a retry-sign-out button with index 2, or the translated header asks for a show-original button with index 26, the user sees a meaningless "OK". I'm adding those two cases to the existing switch: "Retry sign-out" / "サインアウトを再試行" and "Show original" / "原文を表示". I'm not building a separate composable, because this class already serves both the RowScope and plain-content call shapes, so new screens get both for free. The class doc comment, which lists indices by screen, needs these two entries as well.

Before relying on this I still need to check that no existing caller already passes 2 or 26 and expects "OK". The call sites in account settings and the translated header still have to be wired to these indices. A test should check that indices 2 and 26 return the new strings for both values of the flag, and that 17, 18 and an unlisted index still return "Retry" and "OK".